The mod's mobs (marines, marine dogs, colonists, Weyland-Yutani soldiers and others) have no spawn eggs that players can find in the creative inventory. They should be collected under a dedicated creative tab, so creative players can spawn and test each mob without using commands.

This class declares the mod's creative tabs through the tab helper, which takes a path, an icon holder and an output consumer. At the moment it has only FOOD_AND_DRINKS, which uses HumanItems.CORNBREAD as its icon and FoodAndDrinksCreativeModeTabInitializer to fill it. The spawn egg items now live in their own registry class, one egg per mob, and that registry is initialized in Human after HumanEntityTypes. Nothing lists those eggs anywhere yet. I am adding a second tab, "spawn_eggs", through the same helper rather than putting eggs into food and drinks or into a vanilla tab. That keeps every tab built the same way, and it keeps the mod's eggs together.

The marine spawn egg is a natural icon. The tab's contents belong in a SpawnEggsCreativeModeTabInitializer that mirrors the food initializer, and it needs to list every egg, including the colonist and the dog. The tab probably also needs a lang entry for its title. The icon holder is probably only resolved when the tab is built, and the egg items must be registered by then. The ordering in Human registers the eggs early, which is the ordering this relies on. A test should check that the tab exists, that it shows the marine egg as its icon, and that it contains every spawn egg.